The festival lottery screen builds its images from bare numeric asset indices (1195, 1045, 1048, 1023, 1024, 1025, 1026, 420). Nobody reading the code can tell which picture each number means, and if the packed asset table is ever regenerated with a different order, these numbers will quietly point at the wrong images. Other screens are getting the same cleanup. The lottery setup should name every image it loads by its asset identifier. Positions, scales and on-screen behaviour must stay exactly as they are today.

In initPicturs, FestivalLottery builds its lottery Group from ActorImage instances whose first argument is a raw integer index into the packed assets. These are the two overlay layers, the daily tips banner, the personal-info prompt, the wheel, the pointer, the draw button, the remaining-times plate and the back button. The numbers carry no meaning on their own. 1195 is the same mask used by many other panels, and 420 is the same close graphic BuySuccess uses. Nothing ties these indices to the asset table except coincidence.

The class already implements GameConstant, and the other panels being cleaned up use named constants such as IMG_DIECENG and IMG_GAO_B2. So I can refer to the constants directly, with no extra import. That fits BuySuccess and GameMidMenu, which do the same. GameExit and GameQiandao use PAK_ASSETS-qualified names instead, but those classes don't implement the interface. I'll keep each number mapped to the constant whose value it currently is, so behaviour doesn't change: 1195 to IMG_DIECENG, 1045 to IMG_MEIRICHOUJIANGTIPS, 1048 to IMG_TIANXIEXINXI, 1023 to IMG_CHOUJIANG02, 1024 to IMG_CHOUJIANG03, 1025 to IMG_CHOUJIANGANNIU01, 1026 to IMG_CHOUJIANGANNIU02, and 420 to IMG_GAO_B2. I still need to confirm each value against the generated constants before trusting the mapping.

Coordinates, setScale calls, setVisible(false) on dieCeng1, the centre-position math from lotteryZhuanPan, and the ActorNum call all stay as they are. The ActorNum font id 16 is a number too, but it isn't an image index in this sense. I'll leave it for now and not guess a name for it. The rest of this file, outside initPicturs, probably also needs a pass for other literal image ids.

Since the mapping is meant to be value-preserving, a useful check asserts that each named constant equals the literal it replaces. Opening the lottery should also still show the same wheel, pointer, button and back graphic in the same places, and the back button should still close the panel.